The job table DAO opens a new prepared statement for each insert, update, select and delete, and it never releases any of them. When the application runs for a long time against Derby, these open statements pile up on the shared connection and hold resources. Each method in the job DAO should release every statement it opens before it returns. The returned counts and result data must stay the same.

Today every method in JobTblDao calls conn.prepareStatement and then returns straight from executeUpdate or from the result-gathering loop, so the statement is left open. The upsert path is the worst case. It opens a select statement, then opens a fresh insert or update statement inside the branch, and closes neither. The other DAOs that share this connection have the same leak, so I am fixing them together. ArgumentTblDao reuses three statements across a loop, and there a try/finally fits well. In JobTblDao each statement is short-lived, so I close each one right after its last use: after executeUpdate in each branch, after the select loop, and before the return. To close it before returning, I first store the executeUpdate result in a local count. The result set in the select method closes together with its statement, and I only close it after all rows are copied into selectData.

One weakness remains. If executeUpdate or a read from the result set throws, the statement still leaks, because this simple close is not in a finally block. Both the counts and the returned maps must stay unchanged. A test should check that repeated upsert, insert, select and delete calls return the same values as before, and that no statements are left open afterwards, for example by mocking the statements and confirming close is called on each one.